The serializers declare their composite decoder and encoder locals with the opaque types `k30` and `l30`. That makes the read and write paths hard to follow and review. Declare them with the readable composite decoder and encoder types, and keep serialization behaviour exactly as it is.

In FinalAgreementSerializer, `a` opens the structure with `decoder.d(descriptor)` and stores the result in a `k30`. `d` stores `encoder.d(descriptor)` in an `l30`. The encoder writes index 0 with `t` and the child serializer, and index 1 with `p`. Reading the code, you can't tell that these locals are the composite decoder and encoder. I want them typed as `CompositeDecoder` and `CompositeEncoder`, which matches the `SerialDescriptor` and `KSerializer` names already in use. Renaming the variables alone wouldn't help, because the declared type is what a reader checks.

The same declarations appear in many sibling serializers: ResultSerializer, OrgSerializer, CpMonthSerializer, SearchHitSerializer and others. All of them should switch together so the style stays consistent. I still need to confirm that `CompositeDecoder` and `CompositeEncoder` exist as types. I also need to check that what `decoder.d` and `encoder.d` return is assignable to them, and that they expose the methods called here (`l`, `p`, `t`, `c`). Otherwise nothing compiles. Runtime behaviour should not change, so a round-trip test on FinalAgreement is enough. It should confirm that all three fields survive encoding and decoding.